The generated data binding classes for our view holders, such as the spacer, promo, error-retry and cart-header bindings, override base-class methods under short, unclear names like J0, H0, F0, K0, b1, q0, S0 and v0. Code that drives these bindings expects the usual data binding API: setVariable, executeBindings, invalidateAll and hasPendingBindings. Every binding class should expose those readable names, with matching signatures and unchanged behaviour. That way the bindings can be read, called and debugged without guessing what each cryptic method does.

Right now the spacer binding maps its single root slot through ViewDataBinding.J0 and calls H0 from the constructor. H0 sets dirtyFlags to 2 and calls S0. F0 reports whether dirtyFlags is non-zero, and K0 always returns false. b1 accepts only variable id 247, ORs in bit 0x1, then calls q0(247) and S0. Any other id returns false. v0 copies the flags under the lock, clears them and applies the height. The behaviour is fine. The problem is the names: nobody can tell that b1 is setVariable or that v0 is executeBindings.

I'll rename them in place to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. A thin wrapper with the readable names that delegates to the old ones would leave two parallel APIs. Each body stays the same. The catch is onFieldChange: its parameters become (int localFieldId, Object object, int fieldId), not the current (int, int, Object) order. That probably matches how the base class declares it, and I still need to check ViewDataBinding. Every @Override has to line up, or the build fails.

Because these are overrides, the base class and every other Impl class have to change at the same time. That includes the what-you-will-learn, UFB promo, error-retry and cart-header bindings, plus adapter calls such as TextViewBindingAdapter.setText. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(247, …) returns true and marks the binding dirty, and that an unknown id returns false without touching any state.